The FTMS response action classes import SharedFlow under the alias Flow2, so their constructor signatures read as an unclear custom type. The wanted outcome is that these classes use the plain SharedFlow name, which makes it obvious that the inbound stream is a hot shared flow and keeps the code consistent and easier to read.

Right now DistanceCalorieResponseAction imports kotlinx.coroutines.flow.SharedFlow as Flow2 and declares its inbound constructor parameter as Flow2<ByteArray>. The name Flow2 says nothing. A reader has to check the import to learn that this is a SharedFlow. That matters here because the class relies on onSubscription to write outbound bytes only after it has subscribed, which only works with a shared flow. LedFullDisplayResponseAction has the same alias.

The fix is to drop the alias and refer to SharedFlow directly, both in the import and in the parameter type. This is better than renaming the alias to something clearer, because no other flow type in these files could clash with the name. It changes no behaviour. The type is identical, so callers constructing these classes are unaffected. I will still search the rest of the package for other leftover uses of Flow2 so the naming ends up uniform. No new test is needed, since existing tests and a clean compile cover this.